AnimatedSpriteUtil's playSecondary and playPrimary cast the sprite's modifiers to the opaque short-named types FB and Ck, and its comment uses those names too. Readers can't tell what the casts require. The code should use the descriptive modifier type names now used across the project.

Today playSecondary resets the sprite with c_(0.0f) and b(true). Then, when getSecondary().c() is true, it casts getSecondary().b() to FB to call g(), and casts the same value to Ck to hand it to GameUtils.showOnce. playPrimary does the same for getPrimary() but leaves c_ and b alone. The comment says the value must be both an FB and a Ck. The interfaces are being renamed: FB becomes EngineModifier, with a() to copy and g() to rewind. Ck becomes EntityModifier, which extends EngineModifier and FilterStage. Since the old names go away, this file will not compile until its casts follow.

I keep the change a pure rename. Both casts stay, the c() guards stay, and the order of g() then showOnce stays. Only the type names and the comment change, so runtime behaviour is the same. Casting once to EntityModifier could cover both calls, because it extends EngineModifier, but that is a structural change I leave for later. Other users of FB, Ck, Cl, Fx, FN and BH probably need the same rename and still need a look. A test should check that playing primary and secondary still rewinds the modifier and shows it once.